The download manager class is hard to read because of sloppy names. The singleton field is a truncated `downLoadMa`. The HTTP client field carries an `s` prefix although it is an instance field. Locals are misspelled or opaque (`finshDownBean`, `finshDownBea`, `mpercentageStr`), and one local is computed but never used. Nearby classes have similar names, such as `desdescs`, `id_2` and `channel_2`. I want these names to say what they hold, and the dead code gone, without any change in download, callback or formatting behaviour. Anyone touching this download code should be able to follow it without decoding names.

The `TTDownLoadManager` class works, but its names get in the way. `create()` does double-checked locking on a private static field called `downLoadMa`, which looks like a typo of the class's own name. `createHttpClient()` builds a client with the two cookie interceptors and hands it to OkGo. It stores the client in `sOkHttpClient`, but that field is an ordinary private instance field, so the `s` prefix misleads. The percentage formatter keeps its result in `mpercentageStr`, which looks like a member prefix on a local. I want names that describe the value: `downLoadManager`, `okHttpClient`, `formatted`.

The per-task listener has two small wrinkles. In `onError`, `long totalSize = progress.totalSize;` is read and then ignored. The method only sets the bean's state to "3" and calls `downError()`. I can delete that line. The `onError` signature stays, because it is an override. In `onFinish`, the code copies the captured `downBean` into a local named `finshDownBean`, then uses that alias for the map lookup, the state change to "4" and the `downFinish` callback. The alias adds nothing, since it points at the same object. The anonymous class already captures `downBean`, so it is already effectively final and usable directly. Dropping the alias changes no reference and no ordering: look up the task, call `remove(false)`, set the state, notify.

The single-URL listener builds a fresh `CommonDownBean` on finish under the name `finshDownBea`. Here a new object is created, so a local is needed. I only rename it to `finishedBean`. The comment saying only `local_path` is filled in still holds.

I am choosing plain renames over anything bigger. The code hints at other clean-ups, such as restructuring the two listener bodies or reworking how the percentage string is produced. Those would mix behaviour changes into a readability change and make review harder. The formatter keeps its path: turn `percentage * 100` into a string, return "0.00" if that string is empty, otherwise parse it and format with `"%.2f"`, and catch and print any exception. Its comment about the default locale and a possible comma separator stays true. All renamed identifiers are private fields or locals, so no caller outside the class should need edits. I will still build the project to confirm.

The same kind of clean-up applies to neighbouring classes. The `TopicRemindDialog` overloads get `iconResId` and `description` in place of `jpDrawableId` and `desdescs`. In `SpecialColumnDialog`, the `content` parameter, which fills the title view, becomes `title`. `UpDateApkService` gets `channelId` and `channel`. `SpecialColumnDialog` also switches its `TextViewUtils` calls from `getDpValue` to `getDimensionPixelSize`, so that helper's rename has to land at the same time. Any other callers of the old helper name still need a look. Parameter renames in the dialogs do not affect Java call sites.

Behaviour is meant to stay identical, so tests should pin down what exists now. `create()` returns the same instance on repeated calls. When a queued task finishes, the same bean passed in is handed to `downFinish`, with state "4". An error sets state "3" and triggers `downError()`. The single-file finish delivers a bean whose `local_path` is the file's absolute path. The formatter turns 0.5f into "50.00" under a locale that uses a dot separator.